The confetti settings in ProjectDetailFragment and DailyFragment have misleading names. The list of milestone counts is called pageSizeOptions, and the cooldown timestamps are lastSeenTime and lastUpdateTime. Several listeners also read pageSizeOptions into locals they never use. Names should match what these fields do, and the dead reads should go.

In this DialogShowListener's default branch, the code reads ProjectDetailFragment.pageSizeOptions into a local List and never uses it, then animates the height the same way as the other branches. The same pointless read appears in SortComparator and CustomizeCheckedChangeListener. The field is really the list of done-task counts that trigger confetti, so I'm renaming it confettiMilestones in both ProjectDetailFragment and DailyFragment. I'm also renaming the cooldown stamps lastSeenTime and lastUpdateTime to lastConfettiTime, and markTrue to scrollToTop.

Those dead locals would have to follow the rename. I'm deleting them instead, which leaves no reason for this file to import ProjectDetailFragment or java.util.List, so both imports go. The animation path is the same in every branch, so behaviour is unchanged. The renames have to reach every caller, such as TodoListPresenter and DailyFragmentCallbacks, and any other references need a project-wide search. There is no behaviour to test beyond a clean compile, and the milestone and 10-second cooldown logic should still fire as before.